The wallet-adding screen declares its two purse API calls with an unclear type, `d_2` from package `o`, instead of the normal Retrofit call type. This makes the code hard to read. It also ties the screen to a type that the rest of the networking code is moving away from. The screen should use the standard Retrofit `Call` type, and adding wallets and fetching multi-purse fees should behave exactly as before.

Today `addAvailableWallets` and `fetchMultiPurseFees` each store the result of a `PurseApi` method in a local typed as `d_2<ServerResponse…>`. That type is imported from `o`. Each then shows the progress dialog and calls `enqueue` with a `RetrofitCallback`. The name `d_2` tells a reader nothing, and the same pattern recurs across the app's other screens. Those screens, and the OkHttp request-body helpers, are getting the same clean-up. So I replace the import with `retrofit2.Call` and retype both locals as `Call<ServerResponse>` and `Call<ServerResponse<MultiPurseFeesResponse>>`.

I could drop the locals and chain `enqueue` directly, but keeping them keeps the change minimal and the flow unchanged. The main risk is type agreement. `PurseApi.addMultiplePurse` and `fetchMultiPurseFees` probably now declare `Call` as their return type. I need to confirm that, or the assignments will not compile. I also need to check that nothing else in this file still refers to `d_2` before I drop its import. There is no runtime logic to test here. The real check is that the module compiles, and that both flows still show the dialog, enqueue the request and reach their success paths as before.